Image uploads always go to the upload library's default endpoint, and there is no way to point them elsewhere without shipping a new build. Operators want to set the upload host remotely through the online config key "tata_upload_host". When that key is empty, uploads should keep using the default endpoint, so nothing changes for anyone who has not set it.

Today `getUploadManager` in `ImageUtils` lazily builds one shared upload manager with the no-argument constructor. That means the library's built-in zone is always used. The field and return type are written as `com.qiniu.android.b.m`, a name whose meaning is unclear. I'm switching to the library's readable `UploadManager`, `Configuration`, `Zone` and `ServiceAddress` types so the configured path reads plainly. The host comes from `ImageConfig.getUploadHost()`, which returns null when the online parameter is empty. That gives one clean check: with null I keep the plain constructor so default behaviour is unchanged. Otherwise I wrap the host in a `ServiceAddress` and pass it as both the main and backup address of a `Zone` inside a built `Configuration`.

Because the manager is cached, the host is read only on first use. A config value that arrives later won't take effect until the process restarts. The existing unsynchronised lazy init can still produce two instances, and I'm leaving that as it is. Other callers that referred to the old type name probably need a look. A test should check that a null host gives the default manager and that a set host ends up as both addresses of the zone.